Every screen's test helpers carry their own copy of "pull to refresh" and "scroll to the end of the list". The Wte, news, recipe, account and review tests each have one, and they behave differently. Some don't scroll back to the top before pulling. Some never tell the list it came to rest. Some report the wrong visible rows. As a result, paging and refresh tests depend on which screen they are in. I want one shared, reliable way to do both gestures that every test uses, so the tests behave the same and there is one place to fix.

Today AppRobot.pullToRefresh only fires a touch drag on the pull-to-refresh view: a down at y 10, moves every 40 up to 1000, and an up. It assumes the inner list already sits at its top. If a test has scrolled, the drag just scrolls the list and the refresh header never shows. The Wte helper fixed this by first calling setSelection(0) on an inner ListView and idling. I'll move that into the shared version. The check stays behind instanceof ListView so non-list refreshable views still work.

The variants of scrolling to the end differ in ways that matter. Wte only sends onScrollStateChanged to IDLE and never onScroll. The account one reports first visible 0 with count visible, and it never idles. The news one uses getCount, which can include footers. The recipe one reports onScroll without moving the selection. The library's last-item detection probably depends on the onScroll arguments, so I'll do several things. I'll cast to PullToRefreshAdapterViewBase so grid-like views also work. I'll take the count from the adapter, not the list. I'll set the selection to the last row and idle. Then I'll report onScroll with first visible n - 1, 1 visible and total n, and then the idle state, and idle again. The review helper's slow real drags are more faithful but loop up to 20 times and are slow. Calling the listener directly is deterministic.

The per-screen helpers and their now-unused imports go away. Callers switch to AppRobot, such as RecipeJobsTest, and probably the others too, which still needs a look. Tests should pin two things. Scrolling to the end loads exactly the next page, for example growing to 18 rows. Pulling after scrolling restarts from the first page.